The camera-permission flows for reading a spot number and for scanning a parking ticket are tied together by the bare request codes 19 and 21. These are used both where the permission is requested and where the result is handled. They should be named shared values, so the two sides can't drift apart and a reader can tell what each code means.

Right now HomeFragment calls RequestPermissionActivity.Show with the literals 19 (spot-number QR read) and 21 (parking-ticket scan). LandingActivity's onActivityResult matches the same literals. On 19 it logs a denial or calls _homeFragment.readSpotNumber(). On 21 it handles the ticket scan. Nothing links the two ends except the numbers themselves. A typo or a renumbering on one side would quietly send a result to the wrong branch, or to no branch at all. The only hints at meaning are comments next to the calls and in the result branches.

I'll refer to both codes through AppConstants, as CAMERA_PERMISSION and CAMERA_PERMISSION_SHOPPING, keeping their values at 19 and 21 so behaviour doesn't change. That means the fragment call sites and the activity branches all change together. I should check that no other request code in onActivityResult already uses 19 or 21. A useful test would confirm that each constant still routes to its own branch.